In the community map marker adapter, the method that sends a reaction to the server names its endpoint variable `url2`, even though it is the only URL in that method. The suffix suggests a second URL that doesn't exist. The variable should get a plain, accurate name so the method reads clearly. Behaviour must stay exactly the same.

In `requsetToNetWork`, the endpoint is built by passing the vposts react path, `Util.getDefaultParamsOld()` and `&newstypeid=95` through `Util.appendApiKey`. The result is stored in a local called `url2`, which is then handed to the `JsonObjectRequest` POST. Within this method nothing else is named `url`, so the "2" implies a sibling URL that isn't there. It probably dates from a copy of similar code elsewhere in the class, though I would have to check that.

I'm renaming the local to `url` and updating its one use in the `JsonObjectRequest` constructor. The URL string, the request method, the body and the listeners all stay as they are. The variable is local, so nothing outside the method is affected. I'm also leaving the misspelled method name alone, because renaming it would touch its callers. No new test is needed; the existing reaction flow should still POST to the same endpoint.